The home feature list adapter no longer builds. It calls accessors and layout fields that don't match what the A/B-test config and the card layout params actually expose. The child-item click handler also casts the click's adapter to a type that does not fit that row. We need this screen compiling and behaving as intended again. When A/B version "214" enables the special home card, the card layout must apply, and tapping a child item must report the right content item.

The adapter reads the "214" config from ABTestManager.INSTANCE and calls isHomeCardSpecial() in two places. One narrows contentWidth by 28dp; the other switches the bound item to the special card. ABTestManager looks like a Kotlin object, so a Boolean property there probably surfaces to Java as getHomeCardSpecial(). I'll call that in both places rather than add a Java-style alias on the config class. When placing cardSpecial, the code sets cfp.x = 0. That isn't a field on the layout params it works with, which are probably ConstraintLayout params since topMargin is also set. What the code means is to pin the card to the start, and horizontalBias = 0 does exactly that without touching the margins.

In the child click listener, the adapter is cast to AIFunctionChildAdapter to fetch the tapped item. The adapter attached to that RecyclerView is probably HomeBigFunctionAdapter, so that cast is what should be there. I still need to check which adapter this branch actually creates; a wrong cast only shows up as a ClassCastException on tap. The separate play-function and play-list rows get their own child adapters elsewhere, and this listener must not be reused across them. A test should cover three things: with homeCardSpecial on, the width shrinks and card_special is visible with the image gone; with it off, the plain image shows; and a tap on a child delivers the matching MainFunctionContent to onFunctionChildClick.